Each calendar class, including HebrewCalendar, carries its own nearly identical copies of the date string, `toString`, weekday name, `equals` and `hashCode`. The copies drift easily and have to be written again for every new calendar. HebrewCalendar should use one shared definition while its dates, weekday names and equality behave exactly as they do today.

Today HebrewCalendar formats its date as `getMonthName(month)` plus day and year. `toString` prefixes `CALENDAR_NAME`. `getWeekDay` indexes `HebrewCalendarConstants.weekDayNames`. `equals` and `hashCode` compare year, month and day. The Julian, Islamic, Persian and other calendars repeat the same code. Almanac is gaining shared versions built on `getMonths()`, `getWeekDays()`, `getName()` and a same-class check, so the Hebrew copies and the `Objects` import can go.

The base `equals` uses `getClass()` rather than `instanceof`. Since HebrewCalendar is final, that behaves the same, and it rejects null. I still need to check that HebrewCalendar's `getMonths()` returns the same names that `getMonthName(month)` gave, indexed from `month - 1`, especially for the thirteenth month of leap years. I also need to check that it overrides `getWeekDays()`, because the base returns an empty array and `getWeekDay` would throw. Tests should pin down the `toString` text, weekday names, a leap-year month, and that a Hebrew date never equals a Julian date with the same numbers.